On the order count screen, the struck-through original price draws with other text-paint flags wiped out, because setting the strike-through replaces every existing paint flag. The strike-through should be added on top of whatever flags the view already has, matching the other price screens.

Right now, after formatting the original price as "￥%.2f", OrderCountActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags overwrites the whole flag word, so any flags the TextView's paint already carried are cleared. Which flags actually drop out (perhaps anti-aliasing or something set from the layout) still needs a look, but the visible result is probably rougher or otherwise altered price text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit gets added.

The same one-line pattern sits in LiveIntroductionFragment, SearchCourseAdapter and VodIntroductionFragment, and they should all change together. The comment in VodIntroductionFragment that describes the replace behaviour needs to say "added" instead. OR-ing is idempotent, so repeated binds of recycled adapter holders stay correct. A test should check that after binding, the paint has the strike-through bit set and still keeps the flags it had before.